The Robolectric launch helper prints an extra view tree whenever a dialog is showing after an activity starts, on top of the activity's own decor view. The output should cover only the launched activity's view hierarchy, so that it stays predictable and easy to compare.

Right now the launch method sets up the activity by class name and idles the main looper. It prints the activity window's decor view. It then asks ShadowDialog for the latest dialog and, if that dialog is non-null and showing, prints the dialog window's decor view too. So the printed output depends on whether some dialog happens to be up. It can even pick up a dialog left from an earlier launch in the same run, since getLatestDialog is global shadow state. I want the helper to dump only the activity's hierarchy.

Dropping the dialog block is simpler than trying to filter or reset the latest dialog. With it gone, the Dialog and ShadowDialog imports are unused and go as well. The print helper and the looper idle stay the same. A check should confirm that launching an activity which shows a dialog now prints only the activity's decor view.